In CallScreenKt, the composable that draws the recording bar's waveform is named SectionHeader. That name says nothing about what it does, so readers and callers are misled. It should have a name that describes the waveform it renders, and its behaviour should stay exactly as it is.

Today SectionHeader takes a StateList, a Modifier, the LayoutPass composer and the changed bits. It opens restart group 356756909. Its one call site is inside the recording bar: there it receives the waveform list and a modifier with weight 1.0 and height 28, which fills the space left in the row. Nothing about it is a header, so the name is simply wrong. I considered leaving the old name and adding a comment, but the comment above the call already explains the layout, and the misleading name would stay. A plain rename is clearer and costs nothing at runtime.

I am changing the name only. The parameters, the group key, the changed-bits logic and the arguments at the call site stay the same. Other callers may still use SectionHeader, in this file or in other files, and I still need to search for them so the build does not break. A test that checks the recording bar still draws its 28 dp waveform row should be enough to confirm that behaviour has not changed.